The settings object that configures the keyboard no longer fits how the rows are now put together. The popup key types it reports by default use short names ("number", "layout", …) in an order that starts with the number key. The new row assembly probably does not recognise these names, and it expects a key's own layout popups first. There is also no way to know whether the number row should show the digits of the keyboard's language. Defaults should follow the assembly's naming and order, and that preference should be read so the number row can be localized.

Today ClipboardSettings fills enabledPopupTypes and popupLabelOrder from "popup_keys_order" and "popup_keys_labels_order". When nothing is stored, both fall back to the literal "number;layout;symbol;language". Layout building is moving out of LayoutParser.load() and into ValueHolder.buildKeyRows, which gets the enabled types through KeyboardParams.popupKeyOrder. It probably tests for full type names of the form popup_keys_layout, popup_keys_number and so on. With the short defaults, none of those checks would match, and keys would get no popups from those sources. The order matters as well. Alongside this, enabledPopupTypes in TranslationContext becomes an ArrayList, which keeps order as the LinkedHashSet did, and the assembly can drop an entry. I want a key's own layout popups first, then the number and the symbol at its place on those pages, then the language's.

I will put the default string in one public constant, POPUP_KEY_TYPES, with a comment that explains the order, and use it for both preferences. That way the two defaults cannot drift apart. Repeating the literal twice is how they could drift, and other code can then refer to the same default. The assembly also asks whether the number row is localized and whether an extra number pad row is offered. So I will read "localized_number_row", defaulting to false, into a new localizedNumberRow field. No screen offers the extra numpad row, so extraNumpadRow is a constant false and the number pad keeps its four rows.

One edge case needs a look. A user who already saved either order preference has the old short names stored, and split() will pass them through unchanged. Whether those values need migrating, or whether the settings screen only ever writes the new names, is something I still have to check. The other defaults (filter off, more_popup_keys "0") stay as they are.

A test should check that with empty preferences both lists equal the four types in exactly the new order. It should check that localizedNumberRow follows the stored boolean and is false by default, and that extraNumpadRow is false. A test on the assembly side should confirm that a letter key gets its layout popups before the number and symbol hints.